The CustomWidget base class has a few small readability problems that make it harder to maintain than it needs to be. There is a throwaway local copy of the resource class's canonical name, with "canonical" misspelled. The size-hint checks compare against a bare -1 and need a comment to explain it. A registration flag is declared and then assigned on a separate line. The service lookup for the JavaScript loader carries a redundant cast. I want these cleaned up with no change in behaviour, so the class reads clearly to the next person.

In the constructor, `cannonicalName` (misspelled) holds `resourceClass.getCanonicalName()` and is used exactly once, to set `remoteType`. In `computeSize`, both hints are compared with the literal -1, and a comment says this means SWT.DEFAULT. In the resource registration method, `isRegistered` is declared as false and then immediately overwritten by `resourceManager.isRegistered(rapResourcePath)`. In `loadJS`, the result of `RWT.getClient().getService(JavaScriptLoader.class)` is cast to `JavaScriptLoader`. None of this is wrong, but it is noise.

I'll assign `remoteType` straight from `getCanonicalName()` and drop the misspelled local. In `computeSize` I'll compare against `SWT.DEFAULT` itself and shorten the comment, so the meaning sits in the code rather than in a remark that could drift. I'll need to check that `SWT` is imported in this file and add the import if it isn't. The registration flag becomes a single declaration with its initializer; the false default was never read. For the cast, `getService` is probably generic, taking a `Class<T>` and returning `T`. If so, the cast is redundant and removing it changes nothing. I'll confirm the RAP signature before relying on that.

Behaviour must stay the same. `SWT.DEFAULT` is -1, so the hint fallback to `minSize` is unchanged. `remoteType`, the resource paths and the registration logic all produce the same values. No new tests are strictly needed. If `computeSize` has coverage, the check worth keeping is that a `SWT.DEFAULT` hint in either dimension still yields at least the widget's `minSize`.